The poker hand analyzer picks the wrong attachments and loses cards when it breaks up triple sequences. A lone free single is never chosen as a kicker when no pairs are free. Splitting a triple run gives the wrong kept length, and the split-off triples disappear from the analysis. Hands should be decomposed correctly so no cards go missing.

When attaching kickers, if singles and pairs are both free, the code compares their ranks. Otherwise it sets useSingles to freeSingles > 1. That means exactly one free single with no free pairs makes it fall through to pairs, and there are none to use. The intended test is simply whether any single is free, so it should be freeSingles > 0.

In the triple-sequence split, group holds cards, three per triple, but the kept size is computed as (singles + group.length) * 3, treating the card count as a triple count. Dividing group.length by 3 gives the right number of triples before multiplying back. After the copy loop, the overflow cards sit in split, and the sequence entry is removed from tripleSeqGroups, but split is never stored anywhere, so those cards vanish. I register split as a new entry in tripleGroups, keyed by its current size, and bump tripleCount. Split is only created inside the loop, so I guard against null. I am assuming split holds whole triples, which probably needs a second look. A test should split a three-triple run where singles is -2 and check both the kept length and that the remaining triples appear in tripleGroups.